The method that reports a loaded class's timestamp opens a URL connection to the class file, or to the jar holding it, just to read the last-modified time. The timestamp should come straight from the file on disk, and a class with no file or jar behind it should give the epoch timestamp (0).

Right now the method gets the class resource URL and, if it is null, returns the epoch timestamp. Otherwise it opens a URLConnection. If that connection is a JarURLConnection, it opens a second connection to the jar file URL and calls getLastModified. Opening a connection only to read a date is heavy for this job. For a file URL, opening the connection may also open a stream that is never closed. For protocols other than file or jar, the result depends on what that connection happens to report.

My plan is to check the protocol directly. For "jar", I still use the JarURLConnection to get the jar file URL, then treat that as the resource. Only for "file" do I convert it with toURI into a File and call lastModified. Every other case stays at 0, as the old comment already promises. The URLConnection import goes away. toURI can throw URISyntaxException, so the method's throws clause probably needs checking. A test should pin down three cases: a class loaded from a directory, a class loaded from a jar (the jar's own time), and a class with no resource (epoch).